The countdown code in RenRen2ViewModel is hard to follow because its local variables have meaningless names. str1 and str2 hold formatted timestamps, and lem is a two-digit formatter. Anyone reading or maintaining the timer has to trace each value to learn what it means. The names should say what the variables hold. The countdown's displayed text and its behaviour must not change.

The countdown block formats expirationTime and nowTime to whole-second strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then parses them back with a second formatter, subtracts the two to get handle, and breaks that into day, hour, min and s. It zero-pads each value through a DecimalFormat("00") set to RoundingMode.FLOOR and writes the result into timerStr as "DD天HH:MM:SS". The names hide all of this. str1 and str2 say nothing about which timestamp is which, and that matters because start is parsed from the expiration string and end from the now string, so the sign of handle depends on the order. lem gives no hint that it is a padding formatter. I'll rename them to expirationText, nowText and twoDigits, which makes the subtraction order readable at a glance.

This is a pure rename inside one local scope, so nothing outside the function is affected. The format patterns, the rounding mode and the template string all stay the same, and on a ParseException timerStr still keeps its last value. I'm deliberately not folding the two identical SimpleDateFormat instances into one or reworking the arithmetic here. Doing that would mix behavioural risk into a readability change. If a test exists or is added, it should pin the exact timerStr output for a known expiration and now pair, so the rename can be shown not to change the displayed countdown.